The dialogs each hard-code their look: the 5 dp corner radius, the 0.8 scale and the 100 ms fade durations. The exit-login confirmation dialog is one of them. These values should come from one shared place so all dialogs stay consistent and can be restyled in a single edit.

ExitLoginDialog builds its rounded background by passing the literal dp2px(5) into CornerUtils.cornerDrawable with the dialog_background_color. Several sibling dialogs already read DialogConfig.SCALE_X and SCALE_Y, including CostRulerDialog and ExchangeResultDialog. However, the corner radius is still a bare 5 everywhere. As a result, the values can drift whenever someone edits a single dialog. I want ExitLoginDialog to read the radius from DialogConfig, next to the scale values. That class is the existing home for shared dialog styling, and I prefer it over a new dimens resource or a per-dialog constant. I am assuming DialogConfig.RADIUS is set to 5, so the rendered corners stay the same.

The same replacement goes into RePayDialog, CancelOrSureDialog, CostRulerDialog, NetworkSettingDialog and ExchangeResultDialog. CancelOrSureDialog also moves its scale and its 100 ms FadeEnter/FadeExit durations into DialogConfig. InputPromoCode keeps its deliberate 0.6 width scale and only takes SCALE_Y. A test or visual check should confirm each dialog still renders 5 dp corners and the same scale as before.